The contract screen for ZarNeshan no longer compiles. The contract data now hands back its customer account, loan info and customer info collections as lists of subtypes, and the contract dialog no longer offers the call used to display it. The fragment needs to build again. It should show the account picker, the loan/customer details and the contract dialog exactly as before.

Right now the observer on contractData assigns contractData.customerAccounts(), loanInfo() and customerInfo() to plain List<CustomerAccountsItem>, List<LoanInfoItem> and List<CustomerInfoItem> locals. Those accessors probably now return wildcard lists, as other screens do for getServices() and similar. Because Java generics are invariant, the assignments are rejected. I'll widen each local to List<? extends …>. The code only reads from these lists, building SearchItem and KeyValueLogo entries, so the wildcard costs nothing. I could cast, as SubServiceHomeFragment does for getSub(), but a cast is unchecked and unnecessary when nothing is added. The null/empty handling for customerAccounts stays as it is. loanInfo and customerInfo remain un-null-checked, which I'm not touching here.

The contract dialog is currently displayed with show(getChildFragmentManager()), and that no longer resolves. The dialog now exposes attach(FragmentManager), so I'll call that, still followed by posting null to contractFile. I still need to check whether attach also adds the fragment or only registers it. A test should confirm that the dialog actually appears once a contract file arrives, and that the account picker lists every account.